The event screen reads and writes progress fields whose names say something else. The claim bits live in `flagBits`, and the check-in day and count live in `dailyCoins` and `dailyBonus`. Owned and equipped skins sit in `stageFlags` and `stageLevels`, and skin rank and bonus come from `getSlotLevel` and `getSlotValue`. Reading the reward and skin logic means keeping a mental translation table, and that invites mistakes. Other screens share the same problem. The fields and helpers should have names that say what they hold. Gameplay, save data and reward behaviour must not change at all.

Right now `EventScreen` tracks one-shot reward claims as bits of `GameProgress.flagBits`. Reward i uses bit i-1, the lucky box sets 8, and the pick rewards set `1<<(pickType-1)`. Progress toward rewards 3 and 5 comes from `maxStreak`, and reward 4 uses `maxCombo`. The daily check-in compares `dailyCoins` against `currentDay()` and uses `dailyBonus` to lay out the seven-cell strip. Granting a skin ORs a bit into `stageFlags[hero]` and writes the level into `stageLevels[hero]`. The pick list filters on `hasStageFlag`. `HeroSkins.getSlotLevel` returns an index into `rankNames`. `getSlotValue` is shown as a "% KN" bonus. `GameData.heroStyleIndices` indexes `roleNames`. Each use is consistent with a meaning the name does not carry.

The cause is naming alone. The values are used coherently, so nothing is broken at runtime. But a reader sees "dailyCoins != currentDay()" and has to work out that it is a day stamp. They see "stageFlags" and have to realise it is a skin ownership mask. The same pattern runs through `Dialog`, `MatchDraft` and `ShopMenu`. There, fields like `lang`, `stage`, `itemCount`, `spCap`, `energy`, `weaponLevel`/`armorLevel` and `rankThresholds`/`heroRoleIndices` are used as the mode entry, the main hero, the last record id, the double-gold match count, gems, AI styles and tier prices.

I could leave the fields alone and add comments, or put descriptively named accessors on top. Comments drift, and accessors leave two names for one thing, with the misleading one still at every write site. I will rename the fields and helpers in place across the project. Every reference moves together, and the compiler catches any I miss. I will name them after their use: claimed event bits, event win and match counters, sign-in day and count, owned and equipped skins, skin rank and skin bonus, hero roles. The expressions themselves stay byte-for-byte the same apart from the identifiers. That includes the bit positions, the `(signInCount-1)%7+1` full-week formula, the `(h<<3)+l` packing and the `(byte)` casts.

The main risk is persistence. If `saveGame` and the loader read and write fields in a fixed order, renaming is harmless as long as I don't reorder or retype anything. I still need to look at the save code to confirm nothing keys on field names or reflection. I also have to watch for a rename landing on a name that already exists in `GameProgress` or `GameData`, which would quietly alias two values. `stage`, `mode` and `lang` are generic enough that I should check each reference before switching it. I should not assume every `stage` means the main hero.

Beyond this file, the renames reach the same `GameProgress`, `GameData` and `HeroSkins` members wherever they are used. `Dialog` handles match rewards and the list cursor, `MatchDraft` handles AI styles, rank tier, spell and lane defaults, and `ShopMenu` handles prices, hot heroes and role filters. Probably the save/load routines and any settings screen touching `lang`, `mode` or the AI levels need updating too. Those should get a pass as well.

A test should pin down that behaviour is identical. With a given claim mask, `isClaimed` and `canClaim` should give the same answers for rewards 0 through 5. The check-in strip should show 7 done cells at a count of 7 and 1 at a count of 8 once today is claimed. The skin pick list should exclude owned skins and respect the rank bounds. Granting a pick or lucky-box skin should set the same bits and equipped level as before. A save/load round trip of an existing save should restore every renamed field to the same value.